Activities started in one Robolectric test are never ended in most of our test classes. They stay alive after the test finishes, so late engine work can still recompose their screens or act during the next test, which makes later tests flaky. Only a couple of classes stop their own activities, each in its own way. Every app started in a test should end when that test ends, and the rule should apply the same way in every test class.

Right now this test class starts AppActivity straight through Robolectric.buildActivity, either with an intent or without one. In alteredCopyShowsOnlyTheNotice it also swaps the base context before setup. Nothing here pauses, stops or destroys these controllers afterwards. SharingScreensTest and FamilyTest each keep a private list of started controllers and destroy them in an @After method. The other classes don't clean up in an @After method. A test's app can therefore outlive it, and engine updates that arrive late can rerun its compositions while the next test runs.

Rather than copy that per-class list into every file, I'll route activity creation through one shared helper on AppStartTest, called as build(intent). It records each controller it hands out. A matching endApps() ends them all. Every affected class then gets an @After that calls endApps(). BackgroundJobsTest already has an @After that stops the server, so there it goes at the start of that method, before server.stop(). The two classes with their own lists drop those lists. The helper has to return the controller unstarted, because this test, ContactsTest and FamilyTest replace mBase before setup(). endApps() probably also needs to cope with controllers that tests already paused, stopped or destroyed themselves, as ContactsTest and BackgroundJobsTest do, and that still needs a look. The existing assertions should keep passing unchanged. The real check is that no test is affected by one that ran before it.